In populateSpinner, the built-in "facilitator only" entry is held in a variable called group1. The name hides that this entry is a special sentinel with group number "-1", unlike the real groups loaded later. It should carry a descriptive name so readers see its role at once, with no change in behaviour.

populateSpinner clears rdgGroups and builds a Group with group number "-1" and the strFacilitatorOnly title. It inserts that Group at position 0 of facilitatorGroups and then loops over the list with a loop variable called group. Calling the sentinel group1 makes it look like the first ordinary group, and it sits close to the loop's group, so it is easy to confuse the two. The nearby comment already explains that this entry stands for facilitator-only login. I want the variable name to say the same thing.

I am renaming it to facilitatorOnly. This is a purely local rename: the setters, the "-1" value, the insertion index and the loop stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test does not need new assertions. Any existing check that the first entry has group number "-1" and the facilitator-only title should still pass.